The click handlers in our binding classes use unclear names, such as `callbackArg_0`, `fragmentJavaLangObjectNull`, `mCallback1` and `_mDirtyFlags`. They make the click and rebind logic hard to read and review. Rename them to say what they hold, and leave behaviour unchanged.

In `onItemClick`, `MainBinding` reads `this.fragment` into a local and stores `fragment != null` in a boolean called `fragmentJavaLangObjectNull`. Only when that is true does it build a `SettingsSheet` and show it on the child fragment manager. The `View` parameter is `callbackArg_0` and is never used. The name `fragmentJavaLangObjectNull` reads like the opposite of what it holds, since it is true when the fragment is present. So I'm renaming it to `hasFragment` and the parameter to `view`. I'm keeping the two-step assignment and the null check exactly as they are, so the click still does nothing before a fragment is set.

The same patterns appear in the login, trip and statistics bindings. There the listener fields also need names that match their index comments, for example `mSelectClickListener` for index 2 in the trip binding, and the dirty-flag local becomes `dirtyFlags`. Every use of a renamed field has to change in the same step, and I should probably search for other references. Existing click tests should keep passing without any edits.